On the saved-card payment form, whatever the user types into the security code field never reaches the view model. When the user taps pay, the form reads the security code from the view model and fails or uses a stale value. Typed input should be written back as it changes.

DispatchHandler is one class that plays several roles, and the role depends on its kind. Kind 3 is documented as the text watcher of a card form binding. Today afterTextChanged is empty, so the watcher attached to the card form sees every edit and drops it. The card form's onClick then reads securityCode from formState and asserts it is non-null. It strips whitespace and checks for 3 to 4 digits, so the value typed on screen never gets there.

I'll fill in afterTextChanged only for kind 3. I cast owner to app.payment8.FormBinding with a safe cast and set formState.securityCode to the text, using an empty string when the Editable is null. The safe calls make a missing view model or a different owner a no-op, not a crash. The other kinds keep doing nothing. A test should type into the field and check that securityCode holds the exact text, spaces included. It should also check that a null Editable stores an empty string.